The subclasses of BaseRecyclerAdapter override its creation and binding hooks under inconsistent names: onCreateItemViewHolder, createItemHolder, bindItem, onBindItem, onBindViewHolder. They also reach the base fields through different names. Every adapter, PEHomeAdapter included, should follow one agreed contract so that overrides match and the code stays readable.

Right now PEHomeAdapter overrides onCreateItemViewHolder to inflate adapter_pe_home_item and bindItem to fill a PEHomeViewHolder from a PEHomeDetails.ListBean. Other adapters of the same base class use createItemHolder, onBindItem or onBindViewHolder for the same purpose. Some also read mData, mInflater or mContext where others use data, inflater or context. The base class is settling on createItemViewHolder and convert. Every subclass has to be renamed to match, or the @Override annotations will stop compiling.

I am keeping this adapter's change to the two method names. The signatures and bodies stay as they are, since inflater and item access already fit. The same rename has to land in PESemesterAdapter, PECumulativeAdapter, PEStatisticsButtonAdapter, NotificationMainRecyclerAdapter, PEChooseStudentRecyclerAdapter, DreanDoorApplyStatusRecyclerAdapter and the inner adapter in PERandomChoiceDialogFragment. The view-type hook is renamed as well, to getItemViewType2. I still need to check any remaining subclasses. A compile of the whole module is the main check. After that, a quick test should confirm the home list still inflates and binds its rows.